When a CustInf object is passed through a Parcel, for example between screens, its transaction-password state and address come back empty, because the parcelling code never carries them. Both values need to survive parcelling so that screens reading them after the transfer get the real customer data.

CustInf writes its data to a Parcel as a fixed run of strings, and the Parcel constructor reads them back purely by position. The doc comment on writeToParcel says 23 strings and warns that any change must be mirrored exactly on the read side. It also points out that userState is written before idExpireTime, unlike the field declaration order. The fields txPasswordState and address are never written or read, so after unparcelling they are probably null.

The smallest correct fix is to write both values right after idExpireTime and read them back in the same order at the very end of the constructor. Appending at the end leaves every existing position unchanged, which avoids the risk that comes with the userState/idExpireTime quirk. I also need to update the comment's count to 25. A round-trip test should parcel a fully populated CustInf, unparcel it, and check every field, including the two new ones and userState against idExpireTime. That test catches any order slip.